The adapter accessor named `isActiveTeacher()` on RestApiAdapter now serves more than the active-teacher check. PersonInteractor also uses it for `isRehearsalTeacher`. The name reads like a boolean query, not a factory for a shared Retrofit instance, so callers are easy to misread. The accessor and its cached field should get a neutral name that says they provide the teacher-service client.

Right now `isActiveTeacher()` lazily builds the shared logging `OkHttpClient` if it is null. It then caches a Retrofit in `isActiveTeacherInstance`, pointed at `getBaseUrl(8099, 252)` with a `StringConverterFactory`. The reset method near the bottom nulls that field with the others. The behaviour is fine; the problem is the name. It mirrors one endpoint, and it reads like a yes/no check even though it returns a Retrofit. PersonInteractor already reuses it for `isRehearsalTeacher`, and its own Javadoc has to explain that the adapter is shared. I'll rename the method and the field to `teacherInstance` so they describe the service. Adding a second accessor just for rehearsal would duplicate an identical builder and a second cache slot.

This is a pure rename. Base URL, client, converter and reset semantics stay identical. Callers in IndexInteractors.checkIsActiveTeacher and both PersonInteractor methods need updating, along with their comments that name the old accessor. The `HttpApi.isActiveTeacher` endpoint method keeps its name, because it really is that query. I still need to search the project for any other callers of the old name. A test only needs to confirm compilation and that repeated calls return the same cached instance until reset clears it.